The game-search view model's builder for grouped game items still returns the project's own ItemCollection type. Elsewhere, list-valued data now uses the kotlinx immutable list interface. The builder should return that interface, so its result moves between view models, renderers and composables without casts or mismatched types.

Right now buildGameItems$lambda$8 builds an IdMap of games from every group and stores it in the state. A game id that shows up in more than one group keeps the last instance put in. It then maps each group to a horizontal card row. The declared return type is ItemCollection, while other classes such as BindStep, SplineChartRenderer, DotaRoleItems and ActionLambda8 are moving to kotlinx.collections.immutable.ImmutableList. Keeping the old type here would leave this lambda as the one place that still needs a cast or adapter.

I'm only changing the declared return type and adding the import. The map building, the last-wins dedup and the per-group mapping stay the same. The value it returns probably already comes from toImmutableList or a similar helper, so the runtime object is unchanged. I still need to check every caller that assigns or casts the result to ItemCollection. A test should confirm that the returned rows keep group order, that duplicate ids resolve to the last instance, and that the result is an ImmutableList.